The seek and key-handling code in PlayerActivity is hard to read. The onKeyDown override takes parameters called paramInt and paramKeyEvent. The seek logic uses throwaway names like i, j and localObject for the progress percentage, the position in seconds and the formatted time string. Anyone touching D-pad seeking has to work out what each variable means before changing anything. The code should say what it means, through clear parameter and variable names and no pointless temporaries. Seeking behaviour and the time display must stay exactly as they are now.

In PlayerActivity, onKeyDown receives paramInt and paramKeyEvent and switches on paramInt. Inside the seek branches, i holds progressBar.getProgress() and j holds mediaLength * i / 100. Depending on the branch, j is either passed to mediaPlayer.setTime(j * 1000) or formatted into a time string. In the right-seek path, that string goes into a local named localObject and is then handed straight to currentTimeView.setText. None of these names explain anything, and localObject is misleading because it is a String. This is a readability problem, not a behaviour bug.

I'll rename the onKeyDown parameters to keyCode and event, which matches the Android convention, and update the switch to use keyCode. I need to check the rest of the method for any other uses of paramInt or paramKeyEvent. I'll rename i to progress. The value derived from it becomes pos where it is passed to setTime, and seconds where it is formatted for display. I'll also pass the String.format result directly to setText and drop the temporary. I'm deliberately not pulling the duplicated hh:mm:ss / mm:ss formatting into a helper in this step. That would touch other branches and widen the change beyond a rename.

The arithmetic, the types (int pos, long seconds), the 3600 threshold and the format strings all stay the same. So nothing observable should change. A test would check that the displayed time for a given mediaLength and progress is identical both at and below 3600 seconds. It would also check that the key-up seek still calls setTime with the same milliseconds.